Every NFC test class currently has to enable the NFC system feature on the package manager in its own setup, because on Android 15 the adapter reads that feature and the shared test host leaves it unset. The host should prepare an NFC-capable environment itself, so individual tests need no boilerplate and new test classes don't silently break.

Right now the start method of NfcAdapterTest calls shadowOf on the application's package manager and sets FEATURE_NFC to true before calling TiHost.start(). The comment there says why: Android 15's adapter checks that feature, and TiHost never sets it. Without it, NfcAdapter.getDefaultAdapter(host.getActivity()) probably returns null and Shadow.extract fails. It is a workaround living in one test class for a gap in shared setup, and any other test using TiHost with NFC would need the same lines.

I'll move the feature flag into TiHost.start() so the host always starts with NFC present, and strip the workaround from this test, along with the imports it alone used: shadowOf, PackageManager and RuntimeEnvironment. Ordering still matters. The flag has to be set before anything fetches the default adapter, so in TiHost it should come before the activity is built. Other test files that copied this workaround probably need the same cleanup, which is worth a search. The existing tests in this class show the result: if they still get a non-null adapter and pass without the local setup, the host is doing its job.